The Parceler adapters for our domain models, among them the secured-actions, allowed-actions, change-flight-parameters and booking-information classes, reach their private fields through a helper class with an unclear name in a package outside Parceler. Every read comes back untyped and has to be cast by hand, which is noisy and easy to get wrong. These adapters should use the Parceler runtime's own field access, like the rest of their imports. Parcel contents, field order and behaviour must stay exactly the same, so already-written parcels still read back correctly.

Today SecuredActions$$Parcelable writes and reads its private fields through b_2.a and b_2.b, imported from t9. The name tells me nothing, and b_2.a returns a plain object. Each call site therefore needs its own cast: (CancelFlightAction) and (ChangeFlightAction) for the nested actions, and ((Boolean) ...).booleanValue() for the three boolean flags. Every other import in the file except android.os.Parcelable already comes from org.parceler: ParcelerRuntimeException, IdentityCollection and ParcelWrapper. Field access is the one part that leans on an outside helper.

Parceler's runtime already has InjectionUtil. Its getField takes the expected type first, then the owning class, the instance and the field name, and returns a typed value. Its setField takes the owning class, instance, name and value, the same shape as b_2.b. So the change is mechanical: swap the import, replace each b_2.a with getField and the matching class literal, and drop the hand-written casts. For the nested actions I pass CancelFlightAction.class and ChangeFlightAction.class. For the booleans I pass boolean.class, which yields a Boolean, so the existing .booleanValue() ? 1 : 0 still compiles and behaves as before. I could instead just tidy the casts and keep b_2, or add getters on the model classes. But the first keeps the outside dependency, and the second touches model classes for no gain.

Nothing about the wire format may move. Write still emits the identity, then the nested cancelFlight action, then cancelReservation as a bare int, then changeFlightAction, changeContact and cancelCheckin. Read consumes them in the same order, treats only 1 as true, and puts the object into identityMap under the reservation id before reading nested actions. After all fields are set it puts the object again under the identity. I keep those identityMap calls exactly where they are, because nested actions that point back at the parent depend on the early put. A null nested action is still handled inside the nested writer and reader, so I don't need to special-case it here.

The same swap is needed in the sibling adapters. AllowedActions has its ten-field order: checkin, cancelReservation, buy, changeFlightAction, ancillary, printTicket, changeContact, bundleUpgrade, cancelFlightAction, cancelCheckin. ChangeFlightParameters has the deletedFlights list, where -1 marks null and a negative count reads as null. It keeps an unchecked cast to List<Flight> in its loop. BookingInformation writes its enum by name. Other adapters probably call b_2 too, so I still need to search the project for any remaining import of t9.b_2. Only once none are left is it clear whether that helper can go.

A test should round-trip a SecuredActions through a real Parcel with mixed true and false flags and with null and non-null nested actions, and check every field after reading. It should also confirm that a parcel written with the current layout still reads back the same way, since field order and the one-int-per-boolean encoding are what must not change. A case where a nested action refers back to its parent would pin down the identityMap ordering.